A guest who starts the app a second time, with the anonymous session from the first start still in place, should land on the home screen without being sent to the login screen. Login should appear only when the guest asks for something that needs it.

On a first start, the app sets up an anonymous session, so UserSessionManager ends up with a session id but the user is not registered. On a later start, something in the startup path probably treats that unregistered session as needing login, and the login screen gets launched. That could be a startup check or a request that answers "needs login". I still need to find which one, and fix it there, rather than suppress the login screen in general. The favourite flow has to keep prompting for login, and LoginMainActivity.finish now retries or cancels whatever the LoginCallbackQueue holds.

The test starts MainActivity once and waits for the session id to be set. It then starts MainActivity again and settles with AppStart.settle. After that it drains every started activity, not just the first. Navigation intents may be implicit, so each one is resolved through the package manager. The test asserts that none of them resolves to LoginMainActivity.